Several Robolectric test classes each copy the same scaffolding: starting and stopping the backend server, waiting on the main looper, awaiting RxJava Singles, reading toasts, and casting the App's generated component to AppComponent. The copies are drifting apart. The setup should live in one shared place so each test reads as its scenario alone.

Right now the track view model test gets its dependencies by casting RuntimeEnvironment's application to App, then casting app.generatedComponent() to AppComponent, and only then asking for the track repository provider. The other tests do the same cast. Several of them also carry their own server lifecycle plus idleUntil, await and toast helpers. These copies already differ, with loop bounds of 500 in one and 1000 in others. The new shared test base puts that cast behind a static component() helper. Because TrackViewModelTest does not manage a server, I only static-import component() here and do not extend the base class. Extending it would probably start a backend this test never uses.

In this file I drop the local component variable and call component() inline. The app local stays, because TrackViewModel still takes the application. I should check that component() returns AppComponent for the same application RuntimeEnvironment gives. If it does, the start and end picker bound assertions pass unchanged. No new test is needed because the behaviour under test is the same.